The transfer task manager still calls helpers under names that no longer match the renamed helper methods elsewhere in the transfer code. Its node building for type 2 and the cache cleanup on delete must use the current names so the project builds and behaves as before.

When the first info's type is 2, the manager builds nodes with `TransferUtils.convertToNodes`. Otherwise it uses `buildDownloadNodes`. In the delete path, after optionally removing the upload item by local path, it calls `removeDownloadItem(task.getTransNode())`. The surrounding code is being moved to clearer names. `TransferUtils` now calls `putUploadItem`, `putDownloadItem` and `getTask` on the manager, and `FileFormatUtil` calls change in the same way. These two call sites have to follow, or they will not compile. The old name `removeDownloadItem` was also misleading, because this loop runs for upload tasks as well and drops the task keyed by its trans node.

I only retarget the calls to the renamed methods. I do not add wrappers or keep aliases, since aliases would leave two names for one thing. I still need to check that the renamed helpers keep the same behaviour. That includes the per-node reset of local task state to 0, and the map removal on delete. A test should check three things: a type-2 batch still produces nodes, deleting both upload and download tasks clears their cache entries, and the "removecache end" path is reached.